The serializers in app.quiz null-check their incoming value through x4.j_2.e, a helper whose name says nothing. PaidBankSerializer and its sibling serializers should use a clearly named standard non-null parameter check instead. Behaviour should stay the same and the intent should be readable.

In PaidBankSerializer.a, the value is cast to PaidBank and passed to x4.j_2.e with the name "value" before the structure is encoded. The descriptor, the output.q call at index 0 and the use of PaidBank.$childSerializers all stay as they are. The only problem is readability. The helper's name is unclear, so a reader has to look elsewhere to learn that it is a null-parameter guard. Kotlin's Intrinsics.checkNotNullParameter says that directly and is the usual guard for this purpose.

I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "value" argument so the message carries the same parameter name. I am not writing an inline null check, because every other serializer (Band, BestScore, Source, Chapter and the rest), plus ResetDueDateMapper with its "it" name, should change the same way for consistency. I still need to confirm that x4.j_2.e really does the same check and throws the same kind of exception, and to find any remaining callers in files I have not updated yet. A test should confirm that encoding a null value still fails with the parameter name "value", and that a normal PaidBank still encodes its questions at index 0.